The user profile view and its click-listener helpers no longer agree. The chat listener helper calls a static chat-start method on the view, but starting a chat depends on the view's own login session and user id. The profile-load callback is referenced under an unclear name in the view, while other listener code expects a ProfileCallback type. The chat, close, block-confirm and cancel actions exist only as inline lambdas, so the helpers have nothing to call. The view should build again, with every action keeping its current behaviour.

Right now SomeUserView wires its chat and close buttons, and the two buttons in the block-user dialog, with inline lambdas. Tapping chat while logged out shows "请先登录" and opens login. When logged in, it starts a private chat with userId titled "聊天", but only if RongIM.getInstance() is non-null. Close casts the context to Activity and finishes it. The dialog's confirm button dismisses the dialog and then calls blockUser(). Cancel only dismisses. The profile load enqueues `new SomeUserView$2(this)`, and the field comment on `following` uses the same name. I can't tell where that name comes from, and it doesn't match the ProfileCallback type that UserViewClickListener expects.

The chat helper calls `SomeUserView.startChat(context, view)` statically and holds no view. That can't work. The chat logic reads `session` and `userId`, which are per-instance. So I'm making startChat, closeActivity and confirmBlock package-private instance methods, with parameters that match what the listeners pass. dismissDialog touches only the dialog, so it can stay static. I'll change SomeUserViewContextListener to take the SomeUserView in create() and call startChat on it. Making the chat logic static and passing session and userId in would also compile. But then every caller would have to thread the view's state through, and that state belongs to the view. The lambdas will stay as thin forwarders, so their behaviour is identical.

Renaming the callback to ProfileCallback means loadUserDetail and the `following` comment both use that name. UserViewClickListener now refers to the top-level ProfileCallback and calls onAvatarClick, so that class needs to exist with that method. It also still needs package access to `following`, which is why the field stays package-private. Every call site of SomeUserViewContextListener.create now has to pass the view, and I still need to look those up. Related compile fixes are also needed in HotPostItemView and PostCommentViewItem. In HotPostItemView, the praise handlers move out of the anonymous callback to class level, and the helpers' visibility is relaxed. In PostCommentViewItem, the comment model field names are updated.

Edge cases to preserve: in the logged-in branch, a null RongIM still means the tap does nothing. The dialog is still dismissed before blockUser runs, whatever the request returns. closeActivity still assumes the context is an Activity.

Tests should cover the following. Tapping chat while logged out shows the toast and routes to login. Tapping chat while logged in starts a private chat with the view's userId. Confirm dismisses the dialog and triggers the block. Cancel dismisses without blocking. The profile callback sets `following` from the response.